Some test Javadoc comments in StudyFragmentV210Test open with short reference codes such as "N7, S1:" and "S8:". Readers have no key to these codes, so they add noise. Each comment should just state what the test covers in plain words.

Two test methods in StudyFragmentV210Test carry Javadoc that starts with opaque tags. browsesSubjectsByStageAndTextbook starts with "N7, S1:", and picksTheTeacherPagesStageAndSubject starts with "S8:". Nothing nearby explains what these codes mean. The rest of each sentence already says what the test checks: the study tab's two pages with a subject browsed by stage and textbook, and the teacher page's stage and subject picker, both kept in preferences.

The simplest fix is to drop the prefix and capitalise the first word that follows. I considered replacing the codes with longer descriptions, but the existing wording is already clear. Only the comments change, so the test logic, the signUp calls and the assertions stay as they are. No new test is needed. Other test files probably use the same style of code prefix and should get the same cleanup, which still needs a look.